On the quick-chat entry edit screen, typing a lone "-" or a very long number into the delay field crashes or misbehaves instead of being clamped into 0–60. Typing a space in the name field also puts the cursor in the wrong place, so later characters land before the space. Both fields should accept what is typed.

Today the delay watcher trims the text and parses it with new Integer(delay). It then clamps values below 0 to 0 and values above 60 to 60. A bare "-" or a digit string too long for an int throws NumberFormatException before any clamping happens. I want to catch that exception and map the input to the nearest bound: text starting with "-" counts as -1, and anything else counts as 61. The existing clamping then turns these into "0" and "60". This reuses the re-entrant setText path already there, and I don't need to write a separate validator.

The name watcher sets the cursor with setSelection(tagNum), and tagNum is counted on the trimmed name. After a trailing space, the cursor ends up one character short, so the next letter goes in before the space. The cursor should move to the end of the actual text instead. The "/20" counter stays based on the trimmed length. The test should set "-" and "99999999999" and expect "0" and "60". It should then insert "a", "b", " ", "c" at the cursor one at a time and expect "ab c".